The ULC key editor no longer fits the rest of the app. The other key editors now share a common editor base and key record model. This screen still extends the old editor class, reads and writes the old stored-key type, and uses the old toast and hex helpers, so it falls out of step with the others. It should behave like its siblings. Validation errors and saving should go through the same hooks. The record's enabled state and key value should load into and save from the name field, the checkbox and the four hex fields. The screen's behaviour should not change otherwise.

Today UlcKeyEditorFragment extends KeyEditorFragment and keeps the entry it edits in a storedKey field of type StoredKey. On restore it fills the name from that entry and sets checkBox from isChecked(). It then splits getKeyBytes() into four 4-byte parts for the hex fields. If nothing is stored, it checks the box by default. On save, it builds a new StoredKey tagged "ULC" with empty string fields and assigns it back. The overridden hooks are showMissingFieldsToast and storeKey. It parses its hex fields with HexUtil.parseHex(text, 4), and the missing-fields message goes through ToastUtil.

The shared editor code has moved on. The base other editors use is KeyEditorFragmentBase, the record type is KeyEntry, and the toast helper is ToastHelper. The base class now has a record field and an enabledCheckBox view. Its abstract hooks are named showValidationError and saveRecord. The base also parses hex through readHexBytes, which takes the activity, the view id and the part size rather than raw text. This class has to line up with all of that, or it will not compile against the new base.

I will keep this a rename and retarget, not a rewrite. The dispatch routine, the pathState/pathCounter bookkeeping and the split and join logic stay as they are. Only the type names, field names, accessors and helper calls change. The load path reads record and calls isEnabled() and getKeyValue(). The save path builds a KeyEntry with the same positional arguments: name, the enabledCheckBox state, "ULC", six empty strings and the joined key. The two static helpers that cast args[0] can type it as androidx Fragment, since all they need from it is getActivity(). I could route the toast through the base class instead. Keeping the direct ToastHelper.dispatch call with the same R.string.toast_missing_fields argument is the smaller step, though, and the user sees the same toast.

Some edge cases need care. The hex reader must still return null for null or empty text before any parser runs. That null is what makes joinKey reject an incomplete form, so I keep the TextUtils.isEmpty guard ahead of the readHexBytes call. splitKey still returns null for a null key or one shorter than 16 bytes. In that case the hex fields stay untouched while the checkbox is already set, and I am not changing that ordering. The save path still does no validation of its own: readKey gives null when a field is empty, and the entry is built with it. onSaveInstanceState keeps copying the form into record before the bundle is written. The comments that mention storedKey and HexUtil should follow the new names.

Outside this class, the other ULC-aware code probably expects the new hook names. That includes whatever calls showValidationError and saveRecord and whatever reads record back after editing, and these still need a look. I also need to confirm that readHexBytes in the base returns null on bad input the way parseHex did, because joinKey relies on it. I should check whether anything else still refers to UlcKeyEditorFragment as a KeyEditorFragment.

A test should open the editor on an existing entry and check three things: the name appears, the checkbox matches isEnabled(), and the four fields hold the key's 16 bytes in order. It should rotate the screen and check that the fields survive. Saving should yield a KeyEntry tagged "ULC" with the enabled flag carried over. A fresh editor with no record should start checked. A form with an empty hex field should produce the missing-fields toast through showValidationError.